The message identifiers in the favorite-articles screen have misleading names. The one sent when the user has no favorites at all is called "item loaded", and the one sent when paging hits the end is called "refresh". Anyone reading or extending the handler gets the wrong idea of what each message means. Rename them so each says what it signals, without changing behaviour.

FavoriteArticleFragment declares its async message indexes as int constants. Two of them are misnamed. In parseArticles, a zero totalCount sets canLoad to false and noMore to true, then dispatches index 4 with allCount and returns early. That index is named MSG_ITEM_LOADED, which reads like success. Later, when paging finds nothing more, noMore is set and index 5 is dispatched under the name MSG_REFRESH, which suggests a reload. I rename 4 to MSG_NO_FAVORITES and 5 to MSG_NO_MORE. I keep the numeric values and the constant order so the handler's dispatch stays identical. I could renumber or fold these into MSG_EMPTY, but that would change behaviour, and MSG_EMPTY probably means something distinct that I shouldn't conflate.

I also update the parseArticles javadoc, which names the zero-total message. Every other reference to the old names has to change too, most likely a switch or if-chain in the message handler in this same class. I need to search the file for MSG_ITEM_LOADED and MSG_REFRESH so nothing is left on the old names. This is a pure rename. A test only needs to confirm that a zero-total response still reports allCount 0 under index 4, and that the end-of-pages path still sends index 5.